The study streak misbehaves in two ways. On a day when the app refreshes the streak before the first flashcard session, finishing that session does not increase the streak. Across the end of a year, the day gap between two sessions is also measured wrongly, so a session on January 1st after one on December 31st can be treated as a longer gap than it is. The first session of each day should always count toward the streak, and gaps should match real calendar days, so users don't lose or miss streak progress.

Right now `recordSession` decides whether a session has already been counted by checking `sameDay`, which compares `todayDay` with today. `refreshStreak`, when it sees a new day, carries the streak forward through `nextStreakCount` and resets today's counter. It also leaves `lastSessionDay` alone, and it probably sets `todayDay` to today. So once a refresh has run, the first real session finds `sameDay` true and skips the streak bump. The doc comment on `refreshStreak` even describes this as the intended effect, so that comment has to change too.

The cleaner split is for `recordSession` to keep using `sameDay` only for the daily count and goal logic, and to use a separate check, `lastSessionDay == today`, to decide whether the streak was already bumped. `refreshStreak` then should not apply the full gap rule from `nextStreakCount`, since it isn't a session. It only needs to clear a streak that has lapsed: reset to 0 when `daysBetween(lastSessionDay, today)` is greater than 2, and otherwise keep `currentStreak` as it is. I could instead have `refreshStreak` skip setting `todayDay`, but the daily counter reset depends on that, so splitting the two checks is simpler.

`daysBetween` builds an ordinal as year * 366 + day-of-year. That is exact within one year, but at a boundary after a 365-day year, December 31st to January 1st comes out as 2 days instead of 1. I'll switch to a day number: each parsed date's `timeInMillis` plus its `ZONE_OFFSET` and `DST_OFFSET`, divided by 86,400,000. The dates parse to local midnight, so adding the offsets lands on an exact multiple of a day and the division is clean, even across DST changes. The parse-failure path still returns `Int.MAX_VALUE`, which the refresh treats as a lapse.

Tests should cover these cases. After a refresh on a new day, the first `recordSession` bumps the streak and a second one the same day does not. `refreshStreak` resets to 0 only when the gap is greater than 2 and otherwise leaves the streak unchanged. `daysBetween` gives 1 for December 31st to January 1st after both leap and non-leap years, and it stays correct across a DST transition.